The tag map on GameListResult is typed as a map from String to lists of CategoryMenuWindow.FilterItem. The filter entries in the category menu now use a different item type. Code that fills or reads the tag map therefore no longer matches. The result should carry the filter item type the menu actually uses, so that the game list and the category filters compile and work together.

Right now GameListResult keeps its tagMap, with its setter and getter, as a Map<String, List<CategoryMenuWindow.FilterItem>>. This belongs to a wider alignment across the module. The category menu listener and the subscribe-info accessors are being renamed at the same time. The filter items the menu works with are the FilterItem2 nested type. A result object typed on the old item type forces casts or breaks compilation wherever the map is handed to the menu. The smallest fix is to change the generic parameter in all three places, the field, setTagMap and getTagMap, to CategoryMenuWindow.FilterItem2. Adding a conversion layer between the two item types would mean copying data for no gain.

Every caller that builds the map, probably the response parser, and every caller that reads it to fill the popup has to be checked. They must produce and consume FilterItem2 lists. A compile of the module should show anything still on the old type. A test should build a GameListResult, set a tag map with FilterItem2 entries, and confirm getTagMap returns the same instance unchanged. It should include a null map, which the accessors simply store and return.